When login fails on the Kai login screen, the user sometimes gets no feedback: the "please wait" dialog can stay on screen after a header error, and a failed login result can end silently. Every failure should clear the waiting dialog and show a notice.

The handler's MESSAGE_RESPONSE_HEADER_ERROR case builds an AlertDialog with the notice title and the message text, but it never dismisses waitingDialog. The user ends up with the spinner still showing behind or over the error. I'll dismiss it first, guarded by a null check, because waitingDialog may not have been created on every path. I'll probably match whatever the neighbouring cases do for this dialog. In the login result block, only the success branch does anything: it starts CategoryHomeActivity with FLAG_ACTIVITY_PREVIOUS_IS_TOP. When the check fails, nothing happens.

Rather than adding a new message type, I'll add an else that calls sendMessage(-1, getString(R.string.login_fail)). That reuses the existing handler path. I still need to check that the handler's default or -1 handling dismisses the waiting dialog and shows msg.obj. Tests should cover two things: a header error closes the waiting dialog and shows the text, and a failed login shows the login_fail string without navigating.